The watch history list adapter is still built on its own generic list base and pulls ads, click and view helpers from older packages, while the rest of the app has moved to the shared adapter types and helpers in the app.adapter, views, click and ad-loading packages. The delete button also relies on a one-off listener class. I want this adapter to sit on the shared watch history adapter and use the same helpers and the shared click dispatch as the other adapters, with no change in what users see, so the old duplicate classes can be removed.

Today the adapter extends a generic MultiTypeListAdapter typed on WatchHistory and BaseViewHolder. It registers the ad layout under -100 and the editable item layout under 0 and 1. In convert, an ad row is hidden with ViewUtils unless UserRole.isCPCUser(), and otherwise loaded through an oddly named static with slot 1001 and a NativeAdCallback. Normal rows wire the delete view to a dedicated DeleteClickListener and the cover to a ViewClickListener that wraps HistoryItemClick. With the shared base now open, I can extend app.adapter.WatchHistoryAdapter under the MultiTypeListAdapter alias. I also point the callback, click and view imports at their new homes and load the ad through AdLoader2.loadAd with the same slot and arguments.

The shared base takes a title, an ArrayList<Any>, itemWidth and a header flag, and already declares itemWidth as a val. So my constructor parameter itemWidth has to become a plain parameter, otherwise the two properties clash. sourceTag and compact keep their own names and go straight through. The incoming data is nullable, so I pass ArrayList<Any>(data.orEmpty()). That builds a copy, which means later changes to the caller's list won't show in the adapter. Whether any caller relies on shared mutation still needs a look.

Because the base is typed on Any, convert must take Any, and I cast to WatchHistory at the top. That cast runs before the view-type switch, so it also runs for -100 ad rows. It is fine only if every entry, ad placeholders included, is a WatchHistory. I need to check what the base or its AdSlot parent puts into the list. For the delete click I use the shared ClickHandler with code 0, matching how DispatchAction now uses a single indexed ClickListener. I have to confirm that code 0 actually performs the history delete. The local editable flag exists next to the base's editMode, so I should check which one the fragment toggles.

Tests should pin down three things. The delete button shows only in edit mode and removes the right item. A cover tap still opens the item. The ad row stays hidden for non-CPC users and loads slot 1001 for CPC users.